In the my-footprint screens, pulling to refresh when the server now returns no records leaves the old rows on screen, so deleted or cleared history still seems to exist. A refresh that comes back empty should clear the list, while an empty later page should still leave the loaded rows in place.

Right now the courses fragment's data callback only acts when the response content is non-null and has more than zero items. Inside that block, a page_courses value of 1 counts as a refresh: the list is cleared and the selection count is reset before the new rows are appended. Because an empty list never enters the block, an empty refresh skips the clear, and the stale rows stay on screen. The fix is to drop the size check and keep the null checks. On page 1 the list is then cleared and nothing is appended. On later pages addAll with an empty list does nothing, so loaded rows survive.

This is simpler than adding a separate empty-page-1 branch, and the same condition is used in the shops, news, goods and dingchuang fragments, so I'm changing them all alike and updating the comments. The things to test are: an empty page 1 after rows are loaded leaves the list at zero with the selection count reset, an empty page 2 keeps the rows, and a null response changes nothing. How the no-data tip behaves here still needs a look.